The single-form editor activity imports several library types under misleading aliases. Retrofit's Response is imported as BaseTool, OkHttp's ResponseBody as EditorSession, and RxJava's PublishSubject as ProgressSubject. Anyone reading the export flow or saveDownloadedFile sees types like BaseTool<EditorSession> and can't tell that these are an HTTP response with a body. The types should appear under their real library names so the download-and-save path is readable and searchable. The same aliases should go from the result-fetch function that feeds this flow.

Right now the activity uses import aliases throughout its export path. startExportFlow creates its progress subject with ProgressSubject.create<Int>(). The mapping lambda in the Rx chain types its argument as BaseTool<EditorSession>. saveDownloadedFile takes a BaseTool<EditorSession> response and an optional ProgressSubject<Int> controller. None of these aliases change behaviour, since they are only renamed imports. But the names point the wrong way: EditorSession sounds like editor state, not a raw HTTP body, and BaseTool says nothing about Retrofit.

I'm dropping the "as" clauses and using Response, ResponseBody and PublishSubject directly. I'm not defining typealiases with clearer names, because the library names are already the clearest option and match what people will grep for. Before dropping the Response alias I need to check that no other import in this file already binds the name Response, so nothing clashes. ResultFetchFunction declares its return type with the same aliases, so I'm changing it in the same pass. Its signature then reads Observable<out Response<ResponseBody>>, which matches the lambda parameter in the activity. Elsewhere in the project, a Gson SerializedName alias is being removed as well, for consistency.

This is a pure rename at the source level, so runtime behaviour stays the same. The progress subject still emits on the io thread and is observed on the main thread. The best check is that the module compiles. Any existing test around saveDownloadedFile or the export chain should still pass unchanged, and it's worth confirming that downloading a file still reports progress and writes the temporary PDF.